In the font picker, tapping a separator row should do nothing. Today it can trigger an interstitial ad and then apply a font the row doesn't stand for, leaving adapterPosition at imgid.length. A tap on a separator should show no ad, change no font and show no "Font is Changed" snackbar. Separately, an interstitial that fails to show must not leave the user stuck.

In HR_Fonts_Activity's onClick, the title of the tapped movie is looked up in imgid by a linear search. A separator's title is 0 and matches no drawable, so the search runs to the end and leaves adapterPosition at imgid.length (30). The code then goes on anyway, trying AdMob, then Facebook, then applying the font directly. The current test expects exactly that: a separator tap with Facebook fill off applies "font/a31.ttf". That is wrong. I'll return early when adapterPosition equals imgid.length, before any ad logic, instead of special-casing the title value, because the failed search is the real signal.

While in this code I'm also fixing the AdMob path, here and probably the same pattern in SplashActivty. It calls show() before setFullScreenContentCallback, so I'll set the callback first. I'll also add onAdFailedToShowFullScreenContent, which forwards to the dismiss handler so a failed show still moves on. The test should tap the separator with Facebook fill still on and wait SHOWN_MILLIS. It should then assert that PATH stays "font/a3.ttf" and picker.snackbar is null.